When the main activity is destroyed and a new one is created in the same process, the shared root state node still holds the old activity's services. The new activity should get its own services, not stale ones that point at a dead activity.

MainActivityInitializer runs numbered steps on the root StateNode. One step registers activity-backed services under their class names, including Context, LocationExecutor, ServerConnection, WalletRepository, LocationSourceInterface (wrapping activity.inAppUpdateManager) and AppReviewSource (wrapping activity.appReviewService). Nothing ever takes them back out. The root node probably outlives the activity, so after a rotation, or when a test builds a second MainActivity with Robolectric, the node still points at the first activity. That is either a stale binding or a leak, depending on whether registerService overwrites an existing entry.

Relying on overwrite would still keep the dead activity around until the next registration. So I'm adding a teardown step, 3, that removes exactly those six keys from services by java.name. The list has to mirror what the registration step adds. If a service is added there later, it must be added here too. I still need to check that step 3 really runs when the activity goes away. A test should build MainActivity twice in one application and check that the second instance's services are its own. The new account tests, which start fresh activities, rely on this.